StateCheck is built on opaque, unclear base types (l3.k_2, k3.a_2) and calls an unclear method b(). It reads the scroll maximum through internal state holders. It should be expressed against the standard Compose and Kotlin function types so it reads clearly and fits the rest of the package.

StateCheck is a zero-argument lambda that reports one of two scroll conditions. Kind 0 checks whether the ScrollState value is above zero. Any other kind checks whether the value is still below the maximum. The logic is sound, but the class extends l3.k_2, implements k3.a_2 and overrides b(). For the second check it reaches into valueState.i() and maxValueState.i() rather than using the state's public accessors. None of that tells a reader what the class is. The sibling classes FlagReader and ToggleBehavior are moving to Lambda/Function2 and Modifier.Node in the same pass, so this one should follow.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() as the override. I'll fully qualify androidx.compose.foundation.ScrollState on the field and constructor, and read getValue() and getMaxValue() directly. That keeps the strict less-than comparison and the super(0) arity unchanged. Callers that invoked b() probably need a look. A test should pin both kinds at value 0, mid-range, and exactly at the maximum.